The media scanner ignores images whose extension is upper- or mixed-case, such as "upper.JPG", so those photos never show up even when they meet the size rule. Files should be recognised by extension regardless of case, as users and cameras often name them that way.

Today isMatchingMedia takes file.getName() unchanged and tests it with case-sensitive endsWith checks for the current mediaType. Its own comment admits that ".JPG" is rejected. So a file named upper.JPG is dropped, even though its lowercase twin would pass. The simplest fix is to lowercase the name once, before the switch, so every media type benefits. That beats adding uppercase variants to each check, which would still miss mixed forms like ".Jpg". I'll use Locale.ROOT so a device locale such as Turkish cannot turn "I" into a dotless i and break the match. I also need to rewrite the doc comment.

In FileScannerTest, the test that checks images over 10 KB in hidden and .nomedia folders already creates an upper.JPG. The test should now expect it in the scan result and raise getScannedCount from 5 to 6. Its position at the end of the list probably follows from the existing name sort. The 10240-byte edge.jpg must stay excluded, which shows the size bound is untouched. The test name should drop "LowerCase".